The chat screen in BaseChatActivity no longer matches the shared utility APIs it calls. The temp-dir manager, the image loader, the camera controller and the "come fast" toast helper have had their entry points renamed or reshaped, so the activity does not build against them. The chat features involved are voice recording, chat-bubble decoration images, taking a photo from the chat, and the come-fast toast animation. The activity should compile against the current APIs and keep each of these features working as before.

BaseChatActivity reaches into several helpers whose signatures appear to have moved. It builds ImVoiceRecorder with TempDirManager.getInstance().getRecordDir(). It loads bubble decoration images through ImageLoader.getInstance().load(url).into(listener). It opens the camera with CameraController.takePhoto(this, 640, listener). It triggers the toast through comeFastToastHelper.setComFastToastSvg(currentUserId, targetUserId). The other files in this change probably rename or restructure those methods, so these call sites stop resolving.

I keep the fix to the call sites and do not add compatibility shims in the helpers. Each replacement looks like a rename or a new fluent entry point with the same meaning. The voice recorder gets getVoiceTempDir(). Image loading becomes ImageLoader.builder().loadUrl(url).loadImage(listener). The camera call becomes CameraController.openImagePicker with the same 640 argument and the same ImagePickerSelectListener. The toast call becomes setComFastToastSvga, which presumably reflects that the helper plays SVGA animations. Arguments and callbacks stay the same. The onResourceReady body for bubbles and the onImageSelected handling are unchanged, so only the wiring changes.

There are things to verify. getVoiceTempDir must return a directory that ImVoiceRecorder can write to, and ideally the same location as before, or any cleanup that assumes the old record dir needs a look. openImagePicker must still launch capture and not a gallery picker, because pickImageFromCamera depends on that. The builder's loadImage must still deliver the bitmap to the ImageLoadingListener. Other callers of the old names elsewhere in the project probably need the same updates. For tests, I would check that a recording lands in the voice temp dir, that a bubble bitmap reaches onResourceReady, that a camera photo reaches onImageSelected, and that the come-fast toast still plays.